The executor class behind the /me command is named me_2. That name breaks the PascalCase convention every other command class follows (Fly, Kill, Message, Spawn…) and gives no hint of its purpose. Rename it to Me so the command set stays consistent and easy to navigate. Behaviour should not change.

Right now Main imports me.VelneTo.Essentials.Commands.me_2 and registers new me_2() as the executor for the "me" command. The class itself is a plain CommandExecutor that pulls its Plugin reference through Main.getPlugin(Main.class). Only the name is off. Its lowercase form and numeric suffix are unclear and stand out next to the other imports. A real rename of the class and its file to Me fits better than an alias or wrapper, because nothing useful hangs on the old identifier. The class body stays as it is.

In Main I swap the import for me.VelneTo.Essentials.Commands.Me, placed in alphabetical order between Kill and Message, and build new Me() in the getCommand("me") registration. The command label in plugin.yml is "me" and doesn't change. I should still search the project for any other reference to me_2, because that would no longer compile. On some file systems a case-only clash could be a risk, but the move from me_2 to Me avoids it. The test is simply that the plugin compiles and that /me behaves exactly as before.